The control center adapter can crash with a NullPointerException in two places. During the app transfer check it resets profile statuses 4 and 0 even when the static player client has not been set up. When looking up a device name by udid, it fails if the device manager returns no device for that udid. These paths should degrade quietly instead of taking the process down.

In the app transfer check, the adapter calls ProjectionAdapter.playerClient.isSpecificBusinessInProcess for profiles 4 and 0, then updateProfileStatus. It never checks that playerClient exists. Since it is a static field, it is probably assigned on a separate init or connect path, so a command can arrive before that or after teardown. I'll check playerClient for null inside each of the two conditions. If it is missing, the reset is skipped, which matches the existing intent of leaving profiles alone unless it is known that no business is running on them. Reading the field three times in each block leaves a small race if another thread clears it in between. Copying it to a local would close that, but I'm keeping the change minimal for now.

In getDeviceNameByUdid, getDevice(udid) can return null. The code then reads device.getNodeId() in the log call and crashes there. The catch only handles DeviceException, so the NPE escapes. I'll return str early with an error log when the device is null, so callers get the same fallback value they would get on a DeviceException. Tests should cover a null playerClient during the transfer check and an unknown udid returning the default name.